The widget misbehaves the longer it stays on the home screen. Every widget update adds one more listener for system dialog closes, so the same reaction fires over and over. Deleting a widget lowers the stored widget count even when no stored widget ID matched, so the count drifts away from the real number. The background update thread can miss a wake-up request that arrives while it is already redrawing, and then shows stale content until the next request. Each update should react once, the count should stay accurate, and no redraw request should be lost.

Right now onUpdate builds a new BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and registers it on the application context on every call. Because that context outlives the call, the receivers pile up: after n updates there are n of them. I'll keep a static boolean in the provider and register only when it is still false, then set it. It is static because the provider instance is not kept between broadcasts. It resets when the process dies, which is fine, since the registrations go away with the process too. Unregistering the previous receiver on each update would also work, but I'd have to hold the old instance, and registering once is simpler.

In onDeleted, the loop calls dataReduction and dbReduction only when a stored ID matches appWidgetIds[0]. But widget_num-- runs once after the loop no matter what. A delete for an ID the app never recorded still lowers the count. I'll move the decrement into the matching branch next to the two reduction calls, and write the preference after the loop as before.

The update thread checks Global.threadSuspended outside Global.lock and sets it back to true only after a full pass. A notify that arrives during the pass sets the flag false, and then the end of the pass overwrites it, so the request is lost. Also, if the pass throws, the catch skips the reset, so the flag stays false and the loop keeps running passes without waiting. I'll do the check and the wait inside one synchronized block and set threadSuspended to true before the pass starts. A notify during the pass then causes one more pass, and a failed pass waits for the next notify. Global.widgetUpdate is still cleared after the pass as before. Whoever sets the flag false and calls notify should do so under Global.lock, and I need to check that this is true.

Tests should cover three things. Two onUpdate calls in one process give one registration. onDeleted with an unmatched ID leaves widgetNum unchanged. A notify sent in the middle of a pass leads to a second pass instead of being dropped.